On the rating screen, the "no internet" and "failed to load" states offer a button, but pressing it leaves the screen instead of trying again. A courier with a patchy connection has to navigate back in just to retry. The error button should reload the rating in place. The screen's callbacks should also match what the view model handles: refresh, back, opening the rating history, and opening a component's own rating. The screen must also work while no rating has been loaded yet, because the view model starts in a loading state with no data.

Right now `RatingScreen` reads the state flow and chooses what to show. If it is loading, it shows the loading placeholder. If the exception is a `NetworkException`, it shows `DsNoInternetConnectionState`. For any other exception it shows `DsLoadDataErrorState`. Otherwise it shows the content. Both error states get `onBackBtnClick`, so their button leaves the screen. The code comments even say so. The view model already has a `RefreshButtonClicked` event that calls `refreshScreen()`, the same path `OnStart` uses. The error buttons should use that instead of back.

The view model also starts from a `ScreenState` with `null` data and `isLoading = true`. So the screen's flow type has to become `StateFlow<ScreenState<RatingInfoUi?>>`. The body already checks `state.data != null` before it renders content, and the top bar checks `state.data?.calculated == true`. That means the nullable data needs no new logic here. The `!!` stays, because `state` is a delegated property and can't be smart-cast.

I'll rename the callbacks to match the events one to one: `onRefreshButtonClick`, `onBackButtonClick`, `onStoryButtonClick`, `onRatingButtonClick`. The old names don't fit what the callbacks now do. `openMap` now opens a component's rating screen by its name and code, not a map. `onRatingBtnClick` actually opens the story/history list. I could keep the old names and only swap the error buttons to a new refresh lambda, but then the names would keep misleading readers. The back arrow in `DsTopBar` uses the back callback. The history action is still shown only on the default screen (`title == null`) once the rating is calculated, and it passes the story callback to `TopBarExt`. That function's comment needs the new name too. Every caller of `RatingScreen` probably needs updating to the new parameter names and to send the matching events. I still need to check where the screen is wired up.

A test should check three things. The no-internet button fires the refresh callback and not back. The generic error button does the same. With null data and no error or loading, nothing crashes, and the history action stays hidden.